In the after-sale progress detail list, refund SKU rows can show the refund title, refund number or refund time on the wrong rows, especially after scrolling. The title should appear only above a refund's first SKU row and the number and time only under its last.

This adapter extends BaseMultiItemQuickAdapter, so item views are recycled. In the SKU branch the code decides visibility of tvRefundTitle, layoutNo and layoutTime from skuItemBean.isFirst() and isLast(). The single-SKU case, where a row is both first and last, sets all three VISIBLE. The other branches probably only turn on what they need and never explicitly hide the rest, and a middle row that is neither first nor last may touch none of them. A recycled view that earlier showed the title or number keeps that state when it is bound to a different position.

Rather than add matching GONE calls to every branch, I reset all three views to GONE before the conditions. Each branch then only has to turn on what it shows, and a new case cannot leave stale state behind. No other code needs to change. A test should bind one view holder in turn to a single-SKU refund, then a middle row, then a first and a last row, and check that each row shows only its own elements.